The itinerary list header binding exposes only the title text view. The bind consumer sets the title and also colors a tag label, so it fails to compile and the header tag cannot be shown. The binding needs to expose that tag view so the header can render the colored tag.

Right now ItineraryListHeaderItemBinding holds a root ConstraintLayout and one TextView, titleText, found by id in its bind method. ItineraryListHeaderBindConsumer, however, calls holder.binding.tagView.setTextColor with a color parsed through Color.parseColor, falling back to black. It also writes the title through titleView and holder.context, names that don't match the binding's titleText or, probably, the holder's mContext. So the consumer and the binding are out of step. I'll add a non-null tagView field and constructor parameter, look it up in bind by R.id.tagView the same way titleText is found, and break to the missing-id error if it's absent. That is the pattern already used for the new pageCountText in TravelBookNewPagesFragmentBinding. I'll also rename the consumer's references to titleText and mContext.

Because the lookup is required, the header layout must declare a TextView with id tagView. Otherwise inflation throws "Missing required view with ID". I still need to check that layout and every other place that constructs this binding. A test should inflate the header and check that tagView is non-null. It should also check that an invalid color string leaves the tag text black.